Activation fails for a member whose record leaves a field empty, such as office phone. Starting the app while the server is unreachable leaves users stuck on the splash screen. An empty field should simply read as empty. If a download fails, the app should carry on with whatever content it has already stored.

getNode takes the first element with the tag and reads the value of its first child node. For an empty element there is no child, so item(0) returns null and getNodeValue throws. An absent tag gives a null element, which throws one step earlier. Both cases should read as "". I check for a null element or one without child nodes and return "" early. Catching the exception at each caller instead would spread the fix around and could hide other parse failures.

The Volley error listeners only log. One error path never starts volleyJsonObjectRequestCHI("chi "), although I expect the success path does. The other never calls moveToWelcomeScreen, so the splash screen just waits. I make each error path continue the same way a reply would. I should check that the Chinese download itself reaches the welcome screen even when it fails. Tests should pin down two things. First, a member without an office phone activates and stores "" as office_phone. Second, an activated start with the server stopped still opens Welcome.